The diving helmet's water breathing misbehaves on servers with more than one player. Whether a diver has already been given water breathing for the current dive is tracked once for the whole server. When one player's head leaves the water or someone joins, other submerged divers lose that status, and the bonus is applied again or skipped at the wrong moment. Each player's dive state needs to be tracked separately, so that what one player does never changes another player's water breathing.

A single DivingHelmetListener instance handles events for every player, and it keeps one boolean, enabled. The join handler sets it from the joining player's potion effects. The move handler clears it whenever the current player's eye block is not liquid. When a player is submerged and enabled is false, the handler sets it and applies water breathing, with extra time based on GetAir() times 20. Because the flag is shared, one player surfacing or joining resets it for everyone underwater. Another diver then gets the effect re-applied on their next move, or a new diver is skipped because someone else already set it.

The simplest fix is to make the state per player. I'll replace the boolean with a Set<Player> holding the players who already got water breathing for this dive. Each place that sets or clears the flag becomes an add or remove for the current player, and the check becomes contains(player). I considered storing a marker in each player's metadata, but a set owned by the listener keeps the change local. The shared player field is overwritten per event before use, so it stays as it is.

One edge case is that entries are only removed on join or when the head leaves liquid. A player who quits underwater probably stays in the set until they rejoin, and the join handler clears them then. A quit handler could be added, but it is not needed for correctness here. A test should have two players: both submerge, one surfaces, and the other must not get water breathing applied again on later moves.